ResourceObserver spells out every callback type and the fallback branch as the fully qualified kotlin.Unit, where plain Unit is the normal form. The noise makes the class harder to read and sets it apart from ordinary Kotlin style. The wanted outcome is the usual short Unit form everywhere, with no change in behaviour for any caller.

ResourceObserver stores three callbacks, success, fail and loading, each typed (Resource<T>) -> kotlin.Unit with an empty default. It exposes onSuccess, onFail and onLoading to replace them. It dispatches on ResourceState: SUCCESS, LOADING and FAILED each invoke their callback, and any other value falls through to kotlin.Unit. The class comment says a null Resource or state calls none of the callbacks. The fully qualified name adds nothing, because Unit is imported by default. Nothing in this file appears to declare a Unit of its own. Before I shorten the name, I still need to check that no other Unit in the package or its imports would shadow it. If one does, the qualification was doing real work.

The change is pure spelling, so the field types, the setter signatures and the else branch resolve to the same type as before. Callers keep compiling, and so do lambdas passed as callbacks. A test should pin down that each state calls only its own callback. It should also check that an unmatched or null state calls none, to confirm that dispatch behaves exactly as before.